The activity plan list builds its title by calling the live record's status getter Java-style. Now that the live record model exposes status as a Kotlin property, this line should read it as a property, so the title indent keeps working and the code stays idiomatic.

In `ActivityPlanActivity`'s adapter, the title for each item is built from `item.liveRecord.getStatus()`. When that value is above 0, the first line is indented past the measured `tvLiveStatus` badge by its width plus 15 px, using a `LeadingMarginSpan.Standard`. Otherwise the plain `item.activity.name` is shown. The live record type probably now declares `status` as a Kotlin property, possibly as part of moving model classes to Kotlin alongside the other changes. In that case the explicit getter call is at least unidiomatic and may no longer be how the member is exposed.

I only switch the condition to `item.liveRecord.status > 0`. The comparison, the 15 px offset and the fallback stay exactly as they are. Other call sites that use `getStatus()` on this record still need a check. A test should confirm that status 0 yields the plain name and a positive status yields the indented span.